When a long-press menu on a merged picture in a chat is open and the screen is recreated by the system (for example on rotation), the menu comes back. It has no anchor, no touch position and no actions, so it is broken: it cannot place itself or do anything useful. After such a recreation, the menu should simply be gone, the same as if the user had dismissed it. A test should lock this behaviour in.

PhotoPopDialogFragment gets its anchor view, its touch point and its list of ChatPopMenuAction items only through newInstance. Those are live objects held in memory, not saved in arguments. When the activity is recreated, the FragmentManager restores the DialogFragment with its default constructor and none of that state. The restored menu has nothing to anchor to and no actions. I could try to save and restore that state. That does not work here: a View anchor and action callbacks cannot be carried across a recreation, and the old anchor belongs to the destroyed window anyway. The simplest correct behaviour is for the fragment to notice it is being restored and close itself. So in onCreate, after setStyle, I call dismiss() when savedInstanceState is not null, with a comment explaining why. A fresh show passes a null bundle, so it is unaffected.

The test reproduces this flow. It opens the message tab and shows the fragment the way a long press on a merged picture does: newInstance with a touch point, one "Copy" action and the activity's decor view as anchor. It waits until a dialog is visible, then calls recreate() and waits for a new activity instance. After settling, it asserts that the new activity's supportFragmentManager holds no PhotoPopDialogFragment. That pins down that the restored menu is removed, not only hidden.